In CommonSearchEngine's global-search success callback, the cast response sits in a local named obj2, which tells a reader nothing about what it holds. The local should have a name that says it is the search response, so the callback reads clearly. Behaviour must stay exactly the same.

The success callback logs the raw object and casts it to a JSONObject held in obj2. If that is null it reports a null result rather than a failure. Otherwise it pulls the "data" array, parses it into a list of GlobalInfoSearchResult, and passes that on. The numbered name obj2 only marks it as the second object after the parameter obj. I am renaming the local to response because that is what it holds: the search service's reply. The same kind of cleanup is happening in other places (bitmap2, intent1, id2), so the names across the codebase stay consistent.

This is a rename only. The null check, the "data" lookup, the parsing and the log line keep their current form. The parameter obj stays as it is because the log line and the cast use it. The variable is local to the callback, so no other code depends on it. No new test is needed. Existing coverage should still pass: a null response still leads to success(null), and a response with "data" still gives back the parsed list.